The legendary store fragment's binding calls the shared binding adapters by names that no longer match the rest of the project. Other bindings now use one vocabulary for layout sizing and text watching: setLayoutHeight for setting a view's height, and addTextWatcher for attaching a watcher to an input. This binding still calls setShowBottomType for the bottom spacer and bindTextWatcher for the search input. It should use the same adapter names as the other bindings. The spacer that tracks the soft keyboard and the search watcher should behave as before, and the binding should stay in step with the shared adapter surface.

In the executeBindings path, the block that reacts to the soft-keyboard state does several things. It toggles cursor visibility on searchInput, fades and shows shadowView, and sizes bottomView with setShowBottomType. It passes the integer from softKeyBoardViewModel's showBottomType and a boolean that is true when that value is greater than 0. A separate block, guarded by 0x860, attaches the view model's text watcher to searchInput through bindTextWatcher. The other bindings being updated move to setLayoutHeight(view, Integer, Boolean) and addTextWatcher(edit, watcher). So this binding is probably calling names that are being consolidated, and it needs to follow them.

The sizing call keeps its arguments as they are: the bottom view, the boxed keyboard-derived height, and the boxed shown flag. Only the adapter name changes, to setLayoutHeight. The dialog binding uses the same three-argument shape, calling setLayoutHeight with keyboardHeight and keyboardShown. That suggests the adapter accepts this form. I still need to check that setLayoutHeight on CommonBindingAdapter really has a (View, Integer, Boolean) overload and handles a null or zero height as the old call did. The ready-together binding also calls it with a null Boolean and with two arguments. The watcher call becomes addTextWatcher with the same arguments. I keep the dirty-flag masks and guards as they are, so the calls fire on the same triggers.

Beyond this file, I should search the project for any remaining setShowBottomType or bindTextWatcher callers and any XML attributes bound to them. A test should check two things. With a positive showBottomType, bottomView takes that height and becomes visible, and with zero it collapses. Rebinding a new watcher on searchInput should attach it the same way the old adapter did. That covers whether an earlier watcher is replaced or left attached alongside the new one.